Team documents whose file lives on a different server from the app's own service cannot be opened. When a member taps such a document in the team's document list, the app fetches the file from the configured server address, not from the host the document actually points to, so the file never arrives and nothing opens. Documents stored elsewhere should download from their own host and open in a viewer like any other file, while calls to the app's own service keep honoring the server-address setting.

Right now the OkHttp interceptor built in getRestAdapter() rewrites every outgoing request. Whatever host the request names, it takes the scheme, host and port of AppConfig.baseUrl and keeps the path and query. That suits the @Url targets naming our service hosts, but a document attachment pointing at some other server gets redirected to our own base address with the file's path, which our service doesn't serve. That is why a file kept elsewhere never opens.

I don't want to drop the rewrite, because the server-address setting still has to govern our own calls. So I'll limit it. A URL is ours if its host ends in ".example", which is how the @Url targets name the service, or if it matches the host and port of the base the adapter was built on, which covers relative paths. Those get rewritten as before. Anything else goes straight through with chain.proceed(original). I capture builtBase once when the adapter is built, since relative URLs resolve against that address. The rewrite target itself still reads AppConfig.baseUrl on every request.

The test starts a local HttpServer serving a small PDF and adds a document whose attachment points at it. It grants storage permission, mounts external storage, and taps the row. It should pin down that an activity starts wrapping an ACTION_VIEW intent typed application/pdf. FileProvider caches path roots statically in sCache, and those would carry this test's data folder into the next test. So I clear that cache and stop the server in a finally block.